Signing in with an SMS code started from the mine tab's "登录/注册" leaves things unfinished: the login page stays open behind the code screen, and the tab does not learn that a sign-in happened, so it never shows the signed-in user. After a successful code sign-in, the login page should close and the tab should show the user.

Today, both success paths in VerifySmsCodeActivity end by finishing only the code screen. One sets RESULT_OK for whoever started it; the other navigates to "main". Nothing closes the login page underneath, so AccountPresenter never gets a result for it. ActivityStackCloser already finishes an activity when a local "com.sina.weibo.action.clear_stack" broadcast arrives, so I send that broadcast from both paths just before finish(). That is easier than threading results back through the login page, which probably doesn't start this screen for a result in every flow. The closer needs to call setResult(RESULT_OK) before finishing, so the caller reads the close as a sign-in. Activities that are already finishing are still skipped.

Other pieces have to follow. The presenter's login case 3 has to navigate with request code 5001, so onActivityResult handles it. On 5001 it should also call showAccountList. LoadUserInfoTask currently keeps its callback only through a WeakReference. An anonymous callback can be collected before the user info loads, so I hold it strongly instead. The test should go through the whole flow. It opens the mine tab, taps login and enters the code sent to 13800000001. It then waits for the login page to finish and hands its result back to the tab. A System.gc() call goes in while the user info is loading. Finally the test checks that the screen name appears on the tab.